Once a user leaves AR for the 360 viewer, the toolbar offers no way back to AR. The only route is to restart or navigate away, and the AR session stays closed. The 360 view should show a "switch ar" button whenever AR is available on the device and the viewer-mode check passes for the current project. Tapping it should return to AR mode and restart the AR session.

Right now SWITCH_360 only gets a right-side slot when the mode is not Mode3d.VIEWER, so it drives the move into the 360 view. SWITCH_AR exists as a ButtonId, but it has no slot in the list, so nothing is ever shown in VIEWER mode. It is also wired to Action.CAMERA_MODES, which is probably not the action that toggles between 360 and AR. The configurator already handles Action.SWITCH_3D as a switch that, from the 360 view, goes to AR. So I point SWITCH_AR at SWITCH_3D and don't add a separate action or handler. SWITCH_360 and SWITCH_AR then send the same action, and which of the two can be visible depends only on the mode.

The new right-position slot shows SWITCH_AR when the mode is VIEWER, ModelConfiguration.isARAvailable is true, and ViewerModeChecker(context)(r) holds. The availability check matters: without it, devices with no AR would get a button that leads to a dead end. Reusing ViewerModeChecker keeps the two buttons consistent for projects that cannot use the 360 view at all. Because the mode conditions are exclusive, the two switches never show together. The AR mode test should continue from the point where the viewer has no AR session. It should tap "switch ar" and then assert that projectState.mode3d is Mode3d.AR again and that the configurator has an AR session once more.